The remedies view helper no longer builds cleanly against the libraries the project actually uses. It declares itself as several unrelated interfaces from Firebase and the Andes UI kit, with one override wiring up a model downloader that nothing here needs. It reaches into version checking, icon loading, image scaling, fade-in animation, attestation and the progress overlay views through members with unclear one-letter names. I want the helper to compile against the real, readable APIs of those libraries and views, keep rendering the same assets, and hand back the attestation token or nothing on failure.

Today the class implements `com.google.firebase.inject.a`, `g`, `f`, `c`, a decimal-style `c` and `b` alongside `Writer`, `AppMonitoringCore` and `LocalKycValidator`. Its only real ties to the extra roles are the trivial `b()` returning true, `c(...)` returning null, and an `h` override that pulls `FirebaseApp` out of a component container to build a model-downloader object. None of that belongs to remedies rendering. I will drop those supertypes and their imports and turn `b()` and `c()` into ordinary functions, so any callers keep working. `h` goes away entirely. Whether anything still registers this class as a Firebase component still needs a look before I delete it.

The version check reads the installed version through `VersionChecker.versionProvider.getInstalledVersion` and the pattern from `AppsVersionComparator.VERSION_REGEX`. I will switch to `VersionChecker.defaultChecker.getVersionCheckerInfo` and the `VERSION_PATTERN` of the authentication signature `AppsVersion`. That type shares a simple name with the imported version-checker `AppsVersion`, so I have to write it fully qualified. The fallback to `AppsVersion("0.0.0", String())` for an unknown install stays, and so do the padding of "5.2" to 5.2.0 and the -1 result when either string fails to match.

Attestation currently passes `a0(continuation, 1)`, an object whose meaning is unclear. I will pass an explicit callback instead: success resumes the continuation with the signature string, and failure resumes with null, so a failure yields no token rather than an exception. If the service never calls back, the coroutine still stays suspended, as the doc comment already says. If the service ever invoked both methods, `suspendCoroutine` would throw on the second resume. That is probably fine, but it is worth checking in the service.

The progress views need the same treatment. `CircleProgressView` takes `progress` as a Float, so `getProgressFrom()` needs `.toFloat()`. Its rect is assigned through `figureRect`. The overlay's geometry fields move to their real names: `progressLength`, the four corner `RectF`s, the edge and arc lengths, and the x/y anchors. This only works because `OverlayWithRectHoleView` makes those fields public. The arithmetic itself does not change: a 300x200 rect still gives a length of 1000, and a 16 px radius still gives 32 px corner boxes. Progress colour and stroke width go through `setProgressColor` and `setStrokeWidth(Float)`. Here I drop the local dp conversion through `TypedValue.applyDimension`. I still need to confirm the setter converts dp itself, otherwise strokes get thinner on dense screens. This is the riskiest part of the change.

The fade-in currently builds an animation from an unclearly named swipe-refresh class. I will use a plain `AlphaAnimation(0f, 1f)` with the same fixed 500 ms duration in all three places. Icons load through `IconProvider.loadIcon` instead of chained `.a` members. This covers the hint image, which may still be null with no filter applied, and the close and back buttons. The Fresco image sets its scale type through `setActualImageScaleType(ScalingUtils.ScaleType.FIT_CENTER)`. I read the old `u.a` as fit-centre, but that reading needs confirming.

For tests, I want to pin down several things. Attestation should resume with the signature on success and with null on failure. The version comparison should handle partial and non-numeric requirements and an unknown install. The fade animation should run from alpha 0 to 1 over 500 ms. The overlay geometry fields should match the worked numbers above. Rendered stroke width should stay the same as before for a given dp value.